The multi-purpose lambda classes use a field called `switchId` to decide which body runs. That name reads like an identifier for a switch widget or some other UI element rather than a branch selector, and readers are misled by it. It should be renamed consistently across all of these classes, in constructors, comments and the switch expressions, so the dispatch is obvious. Behaviour must not change.

ContainerOrDashboardComposable holds a `switchId` int. Its constructor takes it as the last parameter, and `invoke` switches on it to pick between the container box, a counting detail item, or `DashboardScreenKt.invokeMainItem`, which is the default case. The same pattern appears in DatePickerOrPickingComposable, DetailHeaderOrSortComposable, StateActionDispatcher, TitleComposeLambda, SortBottomSheetAction and DetailCardOrDashboardComposable. Some of these take the value as a constructor argument. Others, like DetailCardOrDashboardComposable, hard-code 0 or 1 in each constructor.

I'm renaming the field, the constructor parameter and the explanatory comment to `selector` everywhere at once. I'm not adding a per-class enum because the plain int mirrors how callers already pass it, and a rename keeps the change purely cosmetic. The fields are public, so any code outside these classes that reads `switchId` probably needs a look and an update too. Constructor parameter order and types stay the same, so call sites compile unchanged. A test could construct each class with each selector value and check that `invoke` dispatches to the same body as before.